The choose-input screen (ChooseInputActivity) no longer builds. Its view bindings carry no resource ids. It also calls helpers that the shared utility package and application class do not seem to provide under those names: a status-bar height helper, a toast helper, a baby-age-in-days helper and an activity-manager accessor. Sibling screens that open the same report-upload page have the same mismatches. I want this screen to compile and behave as before against the project's current utilities: bound views, the title offset below the status bar, result toasts, the login redirect, and passing the check class to the upload screen.

Right now ChooseInputActivity declares nine ButterKnife fields with a bare @BindView and no id. ButterKnife requires a view id, so annotation processing fails before anything else is checked. The views map onto layout ids that are probably named like the fields: tv_title, tv_look_amend, wv_content, tv_one_details, ll_one_details, acl_single_selection, tv_name, lv_details and sv_content. I'll bind each field to R.id with the matching name. I still need to open the layout to confirm each id exists and that its view type matches the field, for example MyListView for lv_details and ConstraintLayout for acl_single_selection.

The second group of failures are calls into names that probably no longer resolve. These are StatusBarUtils.getStatusBarHeight, ToastUtils.getInstance().show, DateUtils2.getDaysSince and MyApplication.getActivityManager(). The sibling screens show what to use instead. SingleSelectionActivity, ImportActivity and FetalHeartMonitoringActivity are being moved onto ToastUtil.show(context, message, 0) and DateUtils2.getPregnantDays. ImportActivity also drops the old utils package in favour of util. I'll follow the same conventions here rather than bring back the old helpers as thin wrappers, because a single set of names across the screens is easier to keep consistent. For the status bar height I'll use ScreenUtils.getStatusBarHeight. For the login redirect I'll use getActivityStack().finishAll(). Both should be checked to confirm they exist with those signatures and still clear every open activity, as the old manager did.

The age value needs care. The field is commented as the baby's age in days, and it is computed from getBirthTime(). The replacement helper is named getPregnantDays. FetalHeartMonitoringActivity uses the same helper with 280 minus its result, which suggests it counts days from a date rather than days until one. I should read DateUtils2 to confirm it returns the elapsed-day count that ageDays is compared against. If the sign or origin differs, the canSubmit gating would quietly change.

The toast call now passes a third argument of 0. That is probably the short-duration flag, but ToastUtil needs a look to make sure 0 is not read as something else. The message text still comes from resultMsg in the server response. The success branch that builds a BornToCheckFragmentModel stays as it is.

For the hand-off to UploadTheReportActivity, putExtra with checkClass is probably ambiguous because CheckClassModel likely implements both Serializable and Parcelable. Or its declared type leaves overload resolution unclear. The receiving screens already read it back with getSerializableExtra, so I'll cast explicitly to java.io.Serializable. That keeps the write and read paths symmetric instead of switching to Parcelable on one side only. The sibling screens get the same cast. Other extras such as DayAndWeekAndClasslistModels should be checked for the same ambiguity.

Beyond compiling, a test should pin down a few behaviours. The title is padded or baseline-offset by the status-bar height on both sides of the API P branch. All three entry points (the list item click, ll_one_details and submit) still start LoginActivity and clear the stack when dayNum is -1. A submit shows resultMsg as a toast. An instrumented check that UploadTheReportActivity receives a non-null checkClassModel would catch a regression in the Serializable path.